The step-three status holder passed into ScreenContent, and the selected-option state used by the options list and SelectAction, are typed as the app's own ObservableState rather than Compose's standard state type. Code that already holds a Compose MutableState cannot pass it in without wrapping or casting around it. These components should accept a standard Compose MutableState, so that state flows through them directly and reads and writes behave the usual Compose way.

Right now the kind-4 constructor of ScreenContent takes a status of type ObservableState and stores it in the second field, swapped with stepList as its comment explains. The step-three branch later casts second back to ObservableState before handing it to StepViews.stepBody. The options branch does the same: it casts second to ObservableState and assigns it to a State<Any?>, so ObservableState must already be some kind of State. SelectAction keeps the selected value as an ObservableState field and casts its constructor argument to that type. Because of these narrow casts, anyone holding a plain Compose MutableState would hit a ClassCastException, or would need an adapter, just to use these screens.

The least intrusive fix is to swap the type at each of these points for androidx.compose.runtime.MutableState<Any?> (MutableState<Object> on the Java side) and to change the import to match. I am leaving the out-of-order field storage alone, because kind 4 reads second and expects it to be the status. The code that builds these objects, such as the view model or the callers that create the status and selected state, probably needs to produce MutableState as well; that still needs a look. The options branch only reads selected through State, so widening it costs nothing there. SelectAction probably writes to selected, which is why it needs MutableState. A test should construct ScreenContent and SelectAction with a real mutableStateOf value and check that step three and the option rows render, and that choosing an option updates the selected value.